The file-picker activities declare their selection action mode with an unclear type, `l.a_2`, and dismiss it through an unclear `c()` call. Because of this, the code is hard to read and may not resolve against the real AppCompat API. The action mode should be the standard AppCompat type and should be dismissed in the normal, readable way.

In AddFileNumberingActivity, the `actionMode` field is typed `l.a_2`. When CreateDataSource rebuilds the file list, it ends any active selection by calling `actionMode.c()`. Neither the type name nor the method name says what they are. The intent is plainly to end an active contextual selection before the list reloads. So I'll type the field as androidx.appcompat.view.ActionMode, import it, and call `finish()`, which is the documented way to close it. The null check stays as it is, so nothing happens when no selection is active.

The same field and call also appear in the sibling activities: Edit, Compress, Rotate, Resize, DeletePages and AlternateMix. They need the same replacement so the whole set compiles consistently. Wherever `actionMode` gets assigned, probably from startSupportActionMode, I still need to check that it now matches the type. A useful check is that starting a selection and then reloading the list clears the contextual bar.